Every activity test class repeats the same phone field and the same after-test step that stops the phone. The tests should share one common setup instead, so each class stops carrying its own copy and new tests pick up the cleanup without having to write it.

Today SendEmailActivityTest declares its own private phone field and an @After method named stop that calls phone.stop() when the field is set. The same field and method appear nearly word for word in the other activity tests: TwitterAndAuctionsTest, SpeakersTest, ContentListActivityTest, InfoActivityTest and the rest. An abstract base class in the host package, PhoneTest, can hold a protected phone field and that @After, and each class can extend it. The base class also carries a TemporaryFolder rule for content files, which these classes can use later.

In this class I drop the local field, the stop method and the After import, and extend PhoneTest. The Phone import stays because the class probably still refers to Phone in openForm or elsewhere. The content field stays local. Any existing assignments to phone now go to the inherited protected field, so nothing else in the class needs to change. The stop method has to go, not just the field: a subclass method with the same name would override the base one. What matters is that every test still stops its phone afterwards and that the e-mail form tests still pass unchanged.